Several Robolectric tests each walk through the same online-owner launch by hand: pick Owner, choose online, press Next, then fill in the company-server login against the test backend. The sequence is copied nearly word for word into each test, so any change to the login flow has to be made in several places. Tests need one shared way to open the app as a signed-in online owner.

Today HomeScreenTest and SalesOrderTest each build the online owner inline. They register a fresh server user on the shared Backend and launch the user-type activity. They click owner_radio_btn, select index 1 on the PowerSpinnerView, press next_btn and follow to the server login. They then type the backend URL without its "http://" prefix, plus the user and password, click login_btn, and wait until that activity is finishing before wrapping it with MainScreen.of. The copies differ only in the password and role strings and the name of the login-screen view variable. MainScreen already offers an entry that launches the app and returns MainScreen.of(login) for the offline path, so an online counterpart fits beside it.

I'll move the sequence into MainScreen as a static method that returns MainScreen.of(server). That needs an import for Backend here; PowerSpinnerView is already imported. The username still uses System.nanoTime so repeated runs against the shared backend don't collide, and the password is fixed at "pw". The two tests then call it directly and drop their now-unused imports. HomeScreenTest should still assert the destination is loginFragment and that sign-up reaches home. That check covers the helper too.